In the sub-category screen, the code that fetches the parent category's banner and description is named as if it loads a category list. The callback builder also has a capitalised name that reads like a data getter. Anyone reading the activity is misled about what the request returns. The names should describe what each piece does: fetch one category's data, build its request parameters, and set up its result callback. Behaviour must not change.

When extras are present, the activity first runs getCategoryList to load the category banner and description, then getSubCategoryList. getCategoryList calls GetCategoryListData, which only assigns resultCallback and fetches nothing. It then builds a VolleyService with that callback and posts to the categoryDatas endpoint with getParamsCategoryList. That helper sends a single "data" field holding {"cat": categoryID}. None of this deals with a list. The request is for one category's data, and the callback fills the description and ivDealImg from the last item of response_data. The names are the problem, not the logic.

I'll rename the three methods to getCategoryData, getParamsCategoryData and initCallbackGetCategoryData, and update the call in onCreate and the comment above the method. The "init callback" form matches initCallbackGetOrderListData in MyOrdersFragment, which I'm also tidying in this pass. That fragment has its own getParamsCategoryList for the orders request, which gets renamed too. I'm not merging the callback setup into the fetch method. The existing comment explains the callback must exist before VolleyService is constructed, and the onCreate comment relies on the banner request being fully set up before the sub-category request overwrites the shared fields. So the call order stays as it is.

All three methods are private, so nothing outside this class should break. I should still grep for the old names in case reflection or comments refer to them. There is no new behaviour to test. A check that the categoryDatas request still carries data={"cat":<id>} and that the banner still loads would confirm the rename changed nothing.